Page, table and transfer code calls elements by names the model does not answer to. It looks cells up by numeric keys, and it asks whether a value is defined, holds input, carries an amount, is selected, has changed or would pass validation. These callers fail today. Elements should answer these queries directly, and checking validity must not change the element's value or its messages.

Element already has a family of alias lookups such as findElement, getField, field and getColumn, but they all take a String. Callers that hold a row or column number as an int or Integer cannot use them, so I am adding Object overloads of getElement and getColumn that delegate through String.valueOf. A literal null still resolves to the String overload because it is the more specific one. The flag and value queries map directly onto what already exists: isEmpty, isUserInput, hasFlag, getValue and hasChanged. The amount and selection checks compare getValue() exactly against 0.0, so any nonzero value counts, including NaN.

isValid is the only alias with real logic. I want it to run the element's validate hooks against the currently entered value, wrapped in an EnteredValue. Validation writes into messages, so I snapshot that list and put it back afterwards, which makes the question side-effect free for messages. Whether validate also leaves the value untouched still needs a look at the hooks. Tests should check three things. getElement(3) must return the same element as getElement("3"). An invalid entry must make isValid false while messages stay unchanged. hasAmount must be false for a zero value.